Navigation events that carry no data sometimes come through as null. If code touches a case's own INSTANCE (for example HistoryNavEvent.Back.INSTANCE) before anything else touches HistoryNavEvent, the short names Kotlin callers use, such as HistoryNavEvent.Back, Close, Dismiss, Reset and ToInrAdd, end up null. The events then get lost or crash the observer. Those short names must always hold a usable event, and that event must compare equal to the case's INSTANCE.

Today each short name on HistoryNavEvent is filled from the nested class's INSTANCE during the outer class's static initialisation. Suppose the first access is Back.INSTANCE. Initialising Back first initialises its superclass, HistoryNavEvent. That class's initialiser reads Back.INSTANCE while Back's own initialisation is still under way on the same thread, so it sees the default null. The field is final, so it stays null. Reordering the fields cannot break this cycle. I could make the short names lazy through getters, but Kotlin callers name them as fields, so I would rather keep them fields. Instead, each short name becomes its own new instance, created in the outer class's initialiser, which does not need the nested class's INSTANCE to be ready.

That leaves two objects per case: the INSTANCE and the short name. The base class therefore defines equality and hashCode by runtime class, so any two objects of a data-less case are equal. The cases that carry a link or a date must keep comparing on that field. I still need to check that each of them overrides both equals and hashCode, and does not quietly inherit the class-based version. I also need to look for callers that compare with === or use identity-based maps, because for those the new instances will not match. The same fix is needed in NavEvent, NotificationEvent, ViewEvent, ScheduleInfoEvent and ReportState. A test should load a case's INSTANCE first and then check the following: the short name is not null, it equals the INSTANCE, their hashCodes match, ToInrAdd equals Retry.INSTANCE, and different cases are unequal.